Beacons whose estimated distance falls between 0.5 and 1.0 are classified as having no proximity, so nothing triggers for a device sitting just outside immediate range. Readings in that band should count as NEAR, so proximity is continuous from immediate out to the far limit.

Right now calculateProximity returns IMMEDIATE for accuracy at or below 0.5 and NEAR only when accuracy is at least 1.0 and below 20.0. Anything strictly between 0.5 and 1.0 matches neither branch. It also fails the 20–70 check and falls through to NONE. The comment even documents that hole, so it is a gap in the thresholds rather than intended behaviour. The fix is to start the NEAR range just above 0.5, so it takes over exactly where IMMEDIATE stops. I am not choosing to widen IMMEDIATE up to 1.0, because that would change the meaning of an existing category.

The -1 returned for rssi 0 still lands in IMMEDIATE, and NaN and values above 70 still give NONE because every comparison with NaN is false. The comment needs updating to drop the 0.5–1.0 mention. Tests should check that 0.5 gives IMMEDIATE, that values just above 0.5 and 0.75 give NEAR, that 19.99 gives NEAR and 20.0 does not, and that NaN gives NONE.